The generated interop library code for the current-scope view and its subtracted-keys helper copies cached fields into local variables before using them. This happens in the fast path and the specialize path of getMembers, and in readArrayElement and isArrayElementReadable. Each local is read once, or only carries the state value forward, so the indirection adds nothing. It makes the generated output longer and harder to audit against the hand-written semantics. The generated methods should read the cached fields directly and behave exactly as they do today. That way the code is easier to review and to keep in line with the generator.

In the generated getMembers fast path, state_0_ is copied into state_ and then tested against zero. The cached receiverScopeInteropLibrary_ is copied into scopeLib__getMembers_cachedLib__ just to be passed on. getMembersNode_AndSpecialize does the same two copies up front. It creates the parent library via INTEROP_LIBRARY_.createDispatched(5) and inserts it. After the store-store fence it publishes the field. It then writes state_0_ through the chained assignment state_0_ = state_ = state_ | 0b1. None of these locals carry anything the fields do not already hold. The chained assignment only updates a local that is never read again. SubtractedKeys has the same pattern: castReceiver and interop_ each exist for one call.

I will read the fields directly. In the fast path that means testing state_0_ != 0 and passing receiverScopeInteropLibrary_ straight to castReceiver.getMembers. In the specialize path the update becomes state_0_ = state_0_ | 0b1. One ordering detail matters there. Before, state_0_ was read into state_ before the new parent library was created and published. Now it is read after the fence, just before the write. Only bit 0 is ever set and it is never cleared, so OR-ing onto the current value gives the same result. The fence still sits before the store of getMembersNode__getMembers_parentScopeLib_, and that store still precedes the state write, so the publication order stays as it was. For receiverScopeInteropLibrary_, I am assuming it is not reassigned during specialization. I still need to confirm that where the field is set up. In SubtractedKeys I inline the cast and the field read into the return expression. I keep the assert and comments in both files.

No behaviour should change, so the existing tests are what pin it down. A test for getMembers on a current-scope view should exercise both the first call, which specializes, and later calls, which take the fast path. It should also check that readArrayElement and isArrayElementReadable agree on SubtractedKeys, in bounds and out of bounds.